On the cricket home screen, the game-start and score responses arrive but nothing happens with them. The premium matches strip stays empty, and the my-fixtures strip is not hidden for a user with no teams. Both responses should update the screen like the other data does.

In CricketHomeFragment, the observer for the game-start response only sets binding.swipeRefresh.isRefreshing to false. The scoreResponse observer has an empty body. So the premium-match data and the user's fixture and score state are received and then dropped. The nearbyTeams observer, by contrast, fills matchesAdapter. I want each response sent to StateObserver, which probably already maps a response to the right view state from a numeric type code. I'll pass the fragment and 1 for game start, and 3 for the score response. I need to check that those codes match what StateObserver expects. Reusing it seems better than writing more rendering code inside each lambda in the fragment.

The game-start observer must still stop the spinner before it delegates, so pull-to-refresh still ends. The empty teamList observer stays as it is. A test should load the home screen and wait until recyclerViewPremiumMatches has one item whose text contains "IND". For a user without teams, it should also wait for myFixturesLayout to become GONE.